The React Native jump controller module on Android misbehaves when JavaScript callers leave out optional fields. If the options map has no params key, params JSON or activity flag, reading those fields throws and the jump never happens. The success and failure callbacks passed from JS are also never called after a native page or deeplink jump, so the JS side cannot tell whether navigation worked. Opening an openapp URL through the application context may also fail to start the activity. Optional fields should be optional, every jump should report its outcome through the callbacks, and the openapp path should launch reliably.

Right now the native-page jump reads the class name, params key, params JSON and activity flag with plain options.getString calls. The deeplink jump does the same for deeplinkUrl, params_key and params_json. When a key is absent from the ReadableMap, getString probably throws rather than returning null, so callers who only want to pass a class name or a URL hit an exception. For the deeplink jump, the catch block then swallows it after printStackTrace, and the user sees nothing happen. Both methods take success and fail callbacks, but neither calls them on any path.

For the optional fields I plan to guard each read with options.hasKey and fall back to null. The code that builds the intent still needs a look to confirm that a null paramKey, paramJson or activityFlag is handled, for example that bundle population and injectIntentActivityFlag skip null values instead of throwing. I am leaving className and deeplinkUrl as direct reads. They are the required fields, and if one is missing the attempt should fail. Once the callbacks are wired, a missing deeplinkUrl will reach JS through the catch block, but className is read before the try, so a missing className will not.

For the callbacks, I will call success right after curActivity.startActivity returns, in both the native-page and deeplink methods, and call fail inside each catch block. Each call gets a null check because a React Native Callback argument may be null when JS omits it. A callback can only be invoked once, and here each path calls at most one of the two, so there is no double invocation. If ActivityTracker.getCurrentMyActivity() returns null, the resulting exception goes to the catch block and reports fail, which is the right outcome. I am not passing any arguments to the callbacks, because the JS contract for them is unclear to me and a no-argument call is the least surprising choice.

The openapp branch starts its ACTION_VIEW intent with getReactApplicationContext().startActivity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I will add that flag after injectIntentActivityFlag so that injecting the caller's flags cannot drop it. Switching to the current activity would be another option, but this branch runs independently of ActivityTracker, and adding the flag keeps it that way.

Tests should cover these cases. A native jump whose options hold only the class name should start the activity and call success. A deeplink jump without params_key or params_json should call success. A missing deeplink URL, or a missing current activity, should call fail, with no crash when the callbacks are null. An openapp launch should produce an intent that carries FLAG_ACTIVITY_NEW_TASK.